In the Mi ad agent, ad workers that get replaced are never released. Loading an interstitial or reward video again for the same id leaves the old worker alive. Opening a banner twice recycles the wrong worker. Closing a banner only removes its views, so a load that is still pending can still show up or hold resources. Opening an interstitial that was never loaded, or is not ready, only logs a message and never reports a failure, so callers and stats see nothing happen. Replaced workers should be freed, a closed banner should stay closed, and an open that cannot show anything should be reported as a failure.

Here is what the code does now. `loadIntersitial` builds a fresh `IAdWorker` and calls `mInterstitialAdMap.put` with it, then drops the value that put returns. Any earlier worker for the same id is orphaned and never recycled. The reward-video path has the same problem. Its comment even says `videoMap.put` "replaces any earlier worker for this id without recycling it". `openBanner` is worse. It assigns the new worker to `mBannerAd` first, and only later, in the refresh branch, calls `mBannerAd.recycle()`. At that point the field already points at the new worker, so the worker it just created gets recycled and the old one leaks. `closeBanner` clears the container and sets `canAddBanner` to false, but it never recycles `mBannerAd`.

The fix for the maps is small. `Map.put` already returns the previous value, so I keep that value and call `recycle()` on it when it is non-null. I don't look the entry up before replacing it, because put already gives me the old entry. I also recycle only after the new worker is stored and loading, so a failure while building the new worker leaves the old one in place. For the banner, I capture `mBannerAd` into a local `previousBannerAd` before reassigning it. The existing recycle call inside the try/catch then targets that local, with a null check for the first open. `closeBanner` recycles `mBannerAd` inside its own try/catch, so an SDK exception there doesn't break closing. I keep `canAddBanner = false`, and its comment shrinks to say that the next `openBanner` sets it back. The interstitial comment is updated to say the previous entry is recycled as well as replaced.

The open path has a gap. In `openIntersitial`, the null-worker branch and the not-ready branch only log. I add `adParam.openFail()` and `ADManager.getInstance().onADTJ(adParam, 1, 0)` to both. I expect the success path reports through the same call with different arguments, but I should check that "1,0" is the right code for a failed open.

There are edge cases. The interstitial listener reads the `myAdWorker` field, which may already point to a newer worker. Recycling the old worker should stop its callbacks, which probably helps, but this needs a look. Calling `closeBanner` before any `openBanner` must not crash, which is why the null check matters. Calling `openBanner` twice in a row has to end with exactly one banner view: the first worker gets recycled and the second one shows. `openBanner` followed straight away by `closeBanner` must end with zero views after the looper runs. I also need to confirm that `recycle()` on an SDK worker that has not finished loading is harmless.

Tests should cover these cases. Opening an unknown id should give `OpenResult.FAIL` and a "1,0" report. Loading with an empty code and then opening should fail the same way. After `closeBanner` the strip should have zero children. A double `openBanner` followed by idle should leave one child. `openBanner` then `closeBanner` then idle should leave zero.